Fetching the advertising ID fails badly on devices without Google Play services, or when binding to that service hands back no binder. AdIdHelper should quickly give up and return no ID in those cases, instead of waiting or failing. That way ad SDK initialization still completes under tests and on such devices.

Today AdIdHelper returns null when it is called on the main looper. Otherwise it goes straight to binding a service and waits on a LinkedBlockingQueue of size one for the IBinder. On a device or Robolectric environment without com.google.android.gms, the bind probably never connects, so the caller just blocks until whatever wait follows gives out. Also, onServiceConnected offers the service without checking it. If a null binder ever arrives, LinkedBlockingQueue.offer would throw a NullPointerException on the main thread. I'll check the package first with getPackageInfo on "com.google.android.gms" and return null on NameNotFoundException. That is cheaper and clearer than relying on the bind result or a timeout. I'll also only offer non-null binders, so a null connection falls through to the existing wait.

The new AdtAds init tests run under Robolectric, where gms is not installed. They should pin down that init reaches onSuccess or onError within the poll loop and does not hang on the ad-ID lookup. How the wait path handles a never-filled queue still needs a look.